When a user taps a link in the "for students" or "study" handbook items and no installed app can open it, the app crashes. It should instead show the link inside the app, so the material stays reachable on devices without a browser.

Right now onLinkClick in ForStudentViewHolder builds an ACTION_VIEW intent from forStudent.link and passes it straight to ContextCompat.startActivity. If nothing on the device handles that URI, for example no browser or a disabled one, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. StudyViewHolder has the same code and the same crash, so I fix both the same way.

I keep the external intent as the first choice and catch ActivityNotFoundException only as the fallback. A resolveActivity check beforehand would be the other option, but package-visibility rules can make it report a false negative, so try/catch is more reliable. In the catch I use Navigation.findNavController(view) and navigate with DetailInfoFragmentDirections.actionDetailInfoFragmentToLinkFragment(link). That action and its link argument have to exist in the nav graph, along with the in-app link fragment, so those need a look. This assumes the holder's view sits under DetailInfoFragment's NavHost. A test should check that a missing handler leads to that navigation with the same link, and that the external intent is still used when a handler exists.